Scratch-card refresh events are posted under the generic page-refresh event key, the same key other refresh events probably use. Receivers match on the exact key string, so a scratch-card event can reach the wrong listener or go unheard. Scratch-card refreshes need their own dedicated key.

Right now ScratchCardRefreshCallback.onSuccess builds an EventMessage keyed by RefreshPageEvent, with a RefreshPageData of "refresh_event_card_scratched" and the action data, and posts it to the EventBus. The comment says receivers pick the event by its exact key string. So anything listening on the generic refresh key gets scratch-card payloads, and a listener meant only for scratch cards has nothing of its own to subscribe to. DetailedScratchCardActivity posts the same message in two places, in the shouldRefreshOnStop branch and after the 250 ms delay, so all three senders have to move to the new key together.

I'll give it a dedicated constant, OrderingEventKeys.REFERRAL_SCRATCH_CARD_EVENT, rather than tell listeners apart by the "refresh_event_card_scratched" tag. Routing by key fits how the bus already dispatches. The risk is receivers. Every subscriber that used RefreshPageEvent to catch these refreshes probably needs to listen on the new key instead, and I still need to check each one. A test should check that the posted key is the new constant and that the payload stays the same.